When a playback heartbeat is answered with a device-authorization-required refusal, the film pauses and the user is sent through sign-in. On coming back, the reload does not pick up where the film was interrupted; the user probably lands back at the position the film was originally opened with, which for a film started fresh is the beginning. After device recovery, playback should continue from the point where the player was when it was interrupted. Without that, an authorization hiccup costs the user their place in the film.

Today ResumePlaybackAction, once back from the gate's sign-in, rewrites the session state and then launches ClearPlaybackState with the playbackArgs it read earlier. The comment there says this is deliberate: the task gets those args rather than a later read of currentItem. Those args still carry the request as it stood when the film was loaded, so the reload starts from that request's starting position. It never considers how far the player had actually got before the 403 paused it.

The fix belongs in that same spot, just before ClearPlaybackState is created. I read positionMs from playerViewModel.playerHolder.state, which the poller republishes each tick and which stays current after the pause. I then build a new request with PositionUpdater.copy carrying that position and swap it in with PlaybackArgs.copyWith. That keeps the existing contract of passing a fixed args object into the clear task, and only adds the position to the request. I could instead look up saved progress, but that is probably written less often than the poller publishes and may trail the real position. Leaving currentItem alone also keeps the ordering the comment relies on.

Some edge cases need care. The position has to come from the player state at the moment of recovery, after the pause. Because the poller republishes after the pause, what I read should be the paused position and not a stale earlier tick. I still want the test to refresh that state explicitly so it does not hinge on poller timing. The cast to PlaybackUiState follows what the rest of the code already assumes about this holder's state. The copy changes only the position field, through the mask argument to PositionUpdater.copy, so url, title and the other request fields carry over.

In the test file, NextEpisodeTest builds a WAV of A-law silence inline for its pilot episode. I want a second, longer clip for a film, so I pull that into a silence(seconds) helper that returns a temp-file URI. The existing test then calls silence(2), keeping its 2 s pilot. The class doc gains a sentence saying that device recovery goes on where the film was interrupted.

The new test sets up the same licence snapshot and profile as the existing one. It starts a 10 s film as a MOVIE through startWithResume and polls, calling updateState, until positionMs reaches at least 3000. It then calls requestDeviceRecovery, refreshes the state, and records both the interrupted position and playerHolder.generation. Next it runs ResumePlaybackAction directly on the view model scope, cast to a suspend block because of how the class is typed. It waits until the generation has advanced by at least two, which I expect covers the clear and the reload, though that count is a guess on my part. Finally it asserts that currentRequest.startPositionMs equals the interrupted position.

That assertion is the one thing the test has to pin down: the reloaded request starts exactly where the player stood when recovery was requested. It must not fall back to the film's original start. Waiting past 3 s first matters, because it makes sure the interrupted position really differs from the original starting point. Otherwise the test could pass against the current behaviour.